The history-recording code in the category create, rename and delete handlers is hard to read. It sits flush against the left margin, unlike the rest of the class, and it declares temporary variables such as a description that is only ever set to null. Please tidy these three blocks so they follow the file's normal indentation and brace spacing and drop the needless temporaries. Behaviour must not change: the same history entries, with the same field values, should be written under the same conditions. Readable code here matters because these blocks decide what ends up in the audit history.

Each of the three handlers in CategoryManager ends with the same pattern. It reads sessionData from the request attribute ServerManager.sessData. If that is non-null, it asks server.getHistoryDBManager(this) for a database. If one comes back, it calls db.doInsert with a HistoryDBManager.History built from the S_CATE section, an action type, a first name field, sessionData[3], sessionData[0], a second name field and a description. The logic is fine, but the blocks were pasted in with no indentation and a style that differs from the surrounding methods: "if(" with no space and several declarations on one line. That makes it easy to misread which braces close which scope.

Beyond the layout, every block declares oldN, newN and desc as locals. desc is always null, so it only adds noise. In rename and delete, oldN and newN are simple copies of values already at hand. In rename, oldN is decoder.getParameter("newName") and newN is the oldName returned by renameCategory. In delete, oldN is deletedCat and newN is null. I can pass those expressions straight to the History constructor and pass a literal null for the description.

The create handler is the one place where the temporaries earn their keep. The two name fields depend on whether newName is null. If it is, oldN is reqName and newN is null. Otherwise oldN is newName and newN is reqName. I keep oldN and newN there, drop only desc, and keep that branch exactly as it is. The way the two names map onto the History fields is unclear to me, and rename also puts the requested new name in the first slot. Whatever reads the history table probably relies on this order, so this cleanup is not the place to change it. I only keep the values identical.

I also want the guard conditions to stay the same. Create and rename record history whenever sessionData is non-null and a db exists. Delete additionally requires deletedCat to be non-null, which covers the case where deleteCategory throws IllegalArgumentException and the exception is swallowed. The sessionData indices 3 and 0 keep their positions in the argument list. The comment explaining when history is recorded stays above the create block, now indented to match. Protocol.sendAIResponse still runs after each block with the same argument.

This belongs to a wider pass of small readability fixes. It includes a clearer class comment on ResourceManager and the unwrapped comment and parameter list in AIprintServlet. None of those touch the category code, so nothing else in the project has to change with this.

A test should pin down the History values for each action. For create, it should check both the null and the non-null newName branches. For rename, it should check that the requested name and the returned old name land in the same slots as before. For delete, it should check that deletedCat is recorded with null for the second name and the description. It should also confirm that no insert happens when sessionData is absent, when getHistoryDBManager returns null, or, for delete, when the category could not be deleted.